In the visor selection list, the first item (position 0) is never recognised as the centred item. Also, scrolling to a target position below the last visible item lands at the wrong offset. Both make the selector misbehave near the ends of the list. They should work like every other position.

The loop that looks for the centred child runs from `first` to `last` but also requires `i > 0`. That guard is meant to stop at once when `first` is -1, meaning no visible items. But it also ends the loop at once when `first` is 0, so the first item can never become `findIndex`. Changing the guard to `i >= 0` keeps the -1 early exit and lets position 0 count. I keep the guard in the loop condition and do not add a separate check before the loop, so the change stays small. The comment above the loop needs to match.

In the scroll-distance calculation, the branch for `position > last` starts from `lastChild.getTop()` and adds `(position - last) * getTotalSize()`. It then subtracts `getLeadingPadding()`. The centring loop measures a child's position as top plus leading padding, so this branch should add the padding too. Otherwise the target falls short by twice the padding. I have not checked whether the `position < first` branch has the same sign problem, and it still needs a look.

A test should check that position 0 is reported as centred when it sits under the selector. It should also check that scrolling to an off-screen later position lands exactly on it.